The helper classes for the download buttons, progress handlers and receivers across the activities have numbered names such as DownloadProgressHandler4, DownloadProgressReceiver4, DownloadClickListener2 and CancelDownloadClickListener3. The number does not say which screen a class belongs to. The classes should be named after the activity they serve, so readers can tell at a glance where each one is used and stop mixing up the near-identical variants.

ScanResultActivity builds four package-private helpers, each given a reference to the activity. The first is a Handler, updateHandler, that handles only what == 100 messages. The second is a BroadcastReceiver, downloadStateReceiver, that forwards download broadcasts to that handler as what=100 messages. The third is the click listener on the download button when actionIndex is ACTION_MENU_DOWNLOAD. The fourth is the neutral-button listener in the tip dialog. Their names carry numeric suffixes that only tell them apart from similar classes used by MagazineListActivity, OldMagActivity and RecommendAndCategoryMagazineActivity3. That is the whole problem: the names don't say which screen each class belongs to.

I'm giving each class a prefix for its owning screen: ScanResult, MagazineList, OldMag, Shelf, Settings. I'm not merging the variants into shared generic classes. Each one takes a specific activity type and touches that activity's own fields, so merging them would change behaviour, and a rename doesn't. In this file I only update the constructor calls. DownloadStopClickListener and RefreshClickListener2 keep their names here for now. The comment in the handler that names the receiver needs the new name too. I'll grep for any leftover references to the old names in the other activities. There's no new behaviour to test, so a clean build and a manual check that progress still updates the list is enough.